Resuming a paused download misbehaves in several ways. The progress total passed to the listener is wrong after a resume, because for a partial reply it counts only the bytes still to come, not the whole file. When the server ignores the range and sends the full file, the new data is written as if it continued from the old offset, which corrupts the file. A reply that is neither 200 nor 206 ends silently with no failure callback. Pressing stop before the worker has really started can crash or go unnoticed. Downloads should report correct totals, write at the right position, report failures, and stop reliably.

Today `DownloadThread.run()` creates the `NetDownload` inside the worker thread and assigns it to a plain field. `stopDownload()` calls `download.stopDownload()` directly. If the user stops before `run()` has executed, that field is still null, so the call throws. Even when it is set, the field and `NetDownload.isRunning` are not volatile, so the copy loop on the worker may never see the cleared flag. I want both fields volatile, plus a separate `stopped` flag on the thread object. `stopDownload()` sets the flag and stops whatever download exists, read once into a local. `run()` checks the flag right after building its `NetDownload` and stops it before `startDownload()`. I prefer this to synchronizing both methods. Setting the flag first and reading the field afterwards closes the race: either `run()` sees the flag, or `stopDownload()` sees the field.

In `NetDownload`, the 200 and 206 replies share one path that writes from `currTotalLength`. A 200 reply carries the whole file, so writing it at the old offset leaves a corrupt file. For a 200 I reset `currTotalLength` to 0. This probably matters for how the file is positioned or opened later in that method, which I still need to check. For a 206, `getContentLength()` is only the remaining range, so I add `currTotalLength` when the length is positive. When there is no length (-1 or 0) I keep the raw value, so callers still get the "unknown" signal. The comment in `onStart` needs to say this is the whole file's length.

Any other status code currently falls through without a callback, leaving the UI waiting. I add an else branch that calls `onFailed(currTotalLength)`, which matches the existing exception handlers.

Tests should cover these cases. A stop issued before `run()` must not throw, and the download must end paused. A 206 reply with a known length must report offset plus length as the total. A 200 reply after a partial download must restart at zero, with the total equal to the content length. A 404 must call `onFailed`. A stop during the copy loop must lead to `onPause` soon after.